Every Robolectric test class against the stub server repeats the same setup. Each keeps its own server field, starts the server in a @Before and stops it in an @After. TabsTest does this next to its login of user 13800000001. The start-and-stop should be written once and shared by all these test classes, so a new test cannot forget the teardown and leave a server running. Each class should keep only its own per-test setup.

TabsTest declares a private StubServer field. Its setUp both calls AppDriver.startServer() and logs in through AppDriver.logIn(server, "13800000001"), and its tearDown calls server.stop(). BabyTaskTest, ParentTaskTest, LibraryTest, OnboardingTest, MeTest and AccountsTest repeat the same start/stop pair. I am moving it into a shared base class, StubServerFixture. It will own the server and do the starting and stopping, and each test class will extend it. A JUnit rule would also work, but a base class keeps the field name `server` that every test body already uses, so the test methods need no edits. I still need to check that StubServerFixture keeps `server` visible to subclasses.

In TabsTest, the remaining @Before only logs in, so I rename it to logIn and drop its throws clause. Renaming it matters: if it stayed setUp, it would override the parent's @Before method. JUnit would then skip the parent's version and the server would never start. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server exists by the time logIn runs. It also runs superclass @After methods after the subclass's, so OnboardingTest can keep its own @After. The existing tests should pass unchanged. A TabsTest run should show that the server is up when the login happens.